Several activities built on BaseActivity2, including the new shipping address screen, still call helper names the base class no longer uses. They override the wrong setup hook, use old loading and toast helper names, and call an unclear method on the pull-to-refresh lists. As a result the build is broken, or a screen's setup would never run. Every affected activity should line up with BaseActivity2's current helper set, so the address, country and password screens compile again and show their loading dialogs, toasts and titles as before. User-visible behaviour should stay the same.

In the shipping address form, initView() carries @Override, but the base class's setup hook is now probably called initViews(). The same screen calls showLoading(), hideLoading(), showToast(String) for server messages, and showToastRes(int) for the missing-country check. The sibling activities have the same drift under other names. ChangePasswordActivity, AllCountiesActivity and AllOtherCountiesActivity override initData(), dismiss with dismissLoading() and report errors with showMessage(). ShipAddressSelectActivity and AllOtherCountiesActivity also call a method named m() on their list views, and it is unclear what that name means.

The cause is one mismatch. BaseActivity2 exposes initViews(), showLoadingDialog(), dismissDialog(), showShortToast(String) for raw text and showToast(int) for string resources, and the subclasses were written against a different set of names. I still need to check BaseActivity2 itself to confirm each signature, above all that showToast takes a resource id and that initViews() is the hook it calls during creation. The @Override annotations help here: once the hook is renamed, the compiler confirms that each setup method really overrides something and is not a stray method that never runs.

I could add the old names back to BaseActivity2 as thin aliases, which would make the subclasses compile with no edits. I prefer to rename at the call sites. Aliases would leave two vocabularies for the same dialog and toast. initData() is a worse case: it would look like a real lifecycle hook while being a second entry point that nothing separately guarantees to call. Renaming keeps one clear API. The edits are mechanical across NewerShipAddressActivity, NewerBillAddressActivity, ShipAddressSelectActivity, ChangePasswordActivity and the two country lists, and probably a few more screens I still need to find with a project-wide search for the old names.

The rename must not change control flow, and that needs care because the dismiss calls sit in different places. In most lookup callbacks of the address form the dismiss sits inside the success branch, so on a failure response the dialog stays up while the toast shows. The inline comments describe this, including the one on the autocomplete item click. The final submit callback dismisses before it checks success. I swap names only, so that comments and code still agree. Whether the success-only dismissal should change is a separate question that belongs in its own change. On the toast side, validation messages that are resource ids go to showToast(int), while server payloads, which are strings from response.getData().toString(), go to showShortToast. Mixing these up would either fail to compile or show a number instead of text. The hard-coded Chinese prompt in ShipAddressSelectActivity's back handler is a String, so it also goes to showShortToast.

For the list views, m() sits where the list is set up and then hidden until data arrives. onRefreshComplete() fits that spot, since it resets the pull-to-refresh widget's state. I should confirm that the widget class really has that method.

A clean compile is the first check. Beyond that, a test should confirm that opening each of these screens runs initViews(). The titles set there are ADDRESS_ADD_ADDRESS, ADDRESS_SHIPPING_ADDRESS and ADDRESS_STATE, so they are easy to assert. It should also confirm that a loading dialog appears while a country or address request is pending and goes away after a successful response. A failed response should show the server text as a short toast. Saving the form with no country tag should show the ADDRESS_NO_STATE message.